When the user picks start and end cities in the search panel on the recommend page, the choice is lost once the app restarts. The cities should be saved for each user, so the panel can show the last choice again instead of asking for it every time.

IntelligenceStatusHelper already mixes two kinds of state. Some values go through CMStorageHelper.userStorage(), which per the file comment survives restarts. Others live in private fields held only in memory, such as isNewHandAdvertShown, which resets on the next process start. The search panel's cities should be kept per user and across restarts, so they belong in userStorage and not in a memory field. I plan to serialize SearchView.SearchViewData to JSON with JsonUtil and store it under one key, rather than splitting start and end into separate keys. That keeps the pair consistent and lets the data class grow without needing new keys.

This makes the helper depend on SearchView from the recommend page. That is a cross-module import I should check is allowed. The panel code probably needs to call this save when the selection changes, and it needs a matching read that parses the JSON back and tolerates a missing or malformed value. A test should check that a saved value round-trips through JSON, and that storage is scoped to the user.